When a user taps a push notification, the main screen records the click and opens the URL or view the push names. That is correct the first time. The problem comes afterwards. If the screen is recreated from saved state, after a rotation or after the process is killed, it gets the same launch intent again. The same happens when the app is reopened from the recents list. In each case the click is recorded again and the link opens again. A tapped push should act exactly once: one click reported to the server, one page opened.

Today the main activity's onCreate reads the launch intent and always passes it to both bbase.push().handleIntent and PushNotifier.handleIntent. The first records the notification click. The second starts the URL, store page or view the push names. Nothing checks whether this onCreate is a first launch. Android hands a recreated activity its original intent, and a task resumed from recents is started with the intent it had before. So every rotation, every restore after process death and every reopen from recents replays the push. The user gets the page pushed at them again, and usage counts an extra NOTIFICATION_CLICK.

I want to guard the two handler calls rather than change the intent. Two signals tell me the tap has already been handled. A non-null savedInstanceState means the activity is being rebuilt. FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY on the intent's flags means the launch came from recents. I could instead strip the push extras from the intent with setIntent, or keep a "handled" marker in the bundle. Stripping extras does not survive process death, because the system keeps the original intent. A marker only covers the saved-state case and does nothing for recents. Checking both framework signals covers all three cases without new state. Tab selection and key_start_auto should keep reading the intent as before, since restoring those is harmless.

The newIntent path, where the screen is already running and gets a fresh tap, is probably handled elsewhere in the activity and still needs a look. The existing test drives its "view" case through running.newIntent(tap) and still expects the URI to open, so that path has to keep working.

The test should pin down both sides. First, each of the three push kinds (url, view, bb_body) still opens the right thing on the first tap, or nothing for bb_body. Then, for each kind, the test should save the running activity's instance state and rebuild it with that bundle and its intent. It should also open a copy of the tap intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and assert that no activity was started. Each push should also carry a bbase_mark so the three pushes stay distinct. For click recording, the test needs the real TestServer as a JUnit @Rule. server.fresh() then replaces the manual clearing of PreferenceHelper and LoginInfoManager in setUp.

Usage events are flushed asynchronously. The test therefore records its own marker event, Taps_Done, and waits until the server's usage for the token contains it, so every earlier event has been sent. Only then does it count NOTIFICATION_CLICK occurrences and expect exactly three. I am renaming the test so its name says "once".